The theme store screen is hard to read and maintain because it leans on helpers and accessors with unclear names: a one-letter dp conversion, a cryptic error logger, short LiveData getters and setters, and a pager call whose meaning is not obvious. Worse, the image preload for a theme's colours is handed a per-image Glide listener instead of a callback that handles "all loaded" and "some failed", so finishing the preload does not reliably end loading or apply the theme. The screen should use clear, standard APIs, and preloading should apply the theme and stop the loading state.

Right now ThemeStoreActivity builds its pager with a page margin from j0_2.E(10) and jumps to the theme matching the store name through binding.pager.v(position, false). It pushes the store into the view model with themeStores.j(store), reads changedTheme and themeIcon with .d() in onBackPressed, and logs view model errors through a_2.c.c. It also hands ImagePreloader an ImageLoadListener(this, colors). Looking at ImageLoadListener, it is a Glide RequestListener<Drawable> built from a preloader and an image URL, and it counts completions per image. It is not the whole-set callback ImagePreloader expects. That mismatch is the real defect. Nothing gets onAllLoaded or onSomeFailed in a way that applies the theme or clears loading.

So I'm giving the preload its own callback, ThemePreloadCallback, written in Java alongside the other drive and theme classes. It holds the activity and the ThemeResource. On onAllLoaded it sets the theme on the view model and turns loading off. On onSomeFailed it only turns loading off, so a partial failure never swaps in a theme with missing images. To reach the view model from Java, I'm dropping the private modifier on viewModel so Kotlin exposes getViewModel(). I considered passing the view model into the callback instead. But ThemePageFragment already shares the activity-scoped ThemeViewModel, and keeping the callback tied to the activity matches how ImagePreloader is given `this`.

The rest is swapping unclear calls for readable ones. LiveData access becomes .value. The dp margin goes through Dimensions.dpToPx(10), and the pager uses setCurrentItem(position, false). Logging moves to Timber.e for the error stream. The view model members I read are now error and theme rather than errors and currentTheme, so I need to check ThemeViewModel exposes those names. The default theme comes from getDefaultThemeResource(). In start, the flag set on the calling PasswordGuardActivity becomes inTransition, which PasswordGuardActivity has to declare. Binding setup uses the generated setters setViewModel, setListener and setFontItem. The old `this.font = font` inside apply was ambiguous between the binding's property and the local. The listener class becomes EventHandler and exposes the activity, so layout expressions have a handle to it.

One thing I'm unsure about is k0_2.a0. It was called with a trailing 4, whose meaning is unclear, and I'm now calling it with three arguments. I need to confirm the three-argument form exists and does the same status-bar or window colouring with the default theme's background.

Edge cases to keep intact. If indexOfFirst returns -1, the pager stays on its first page. Null colours skip preloading. onBackPressed sets RESULT_OK with selected_theme_name only when changedTheme is exactly true; null or false leaves the cancelled result. The binding class also changes its overrides to invalidateAll, executeBindings and onFieldChange. Its field-change parameter order moves, so anything calling it by position needs a look.

Tests should pin down several behaviours. Back press yields a result only when changedTheme is true, and that result carries themeIcon's value. The pager opens on the matching theme, or on page zero when nothing matches. A preload where every image loads sets the theme and clears loading. A preload with any failure clears loading without changing the theme. Errors posted to the view model reach the logger without crashing the screen.